The how-it-works screen's automatic slide show never stops. Its background thread keeps running and posting page changes after the user leaves and the screen is destroyed. The splash screen's three-second timer has the same fault: it still opens the next screen even if the user has already left. The slide show also ignores manual swipes. After the user swipes ahead, the automatic ticks lose track of the current page. The slide show should end with its screen, and each tick should move on from whatever page is showing.

Right now runAutoSlides starts an anonymous thread with an endless while (true) loop. Each pass posts a Runnable to mHandler. When the menu is closed, that Runnable advances based on slideIndex, which counts only automatic advances, checked against slideCount. The catch block swallows every exception and loops again, so even an interrupt would not stop it. Nothing keeps a reference to the thread, so nothing can stop it. It outlives the activity and keeps touching pagedView after destruction. Since slideIndex ignores swipes, a user who swipes ahead leaves the counter behind the real page, and the next tick tries to scroll past the end.

I'll keep the thread in a field and override onDestroy to interrupt it and clear mHandler's pending callbacks, so nothing already queued runs afterwards. The catch needs to return, so an interrupt during the sleep ends the loop instead of being swallowed. Reusing the Handler with a self-reposting Runnable would remove the thread altogether, but keeping the thread and adding a clean exit is the smaller change. For the advance decision I'll ask the pager for its current page and compare it to the last page index, so swipes count too. slideIndex is still incremented, but it no longer decides anything. onDestroy assumes runAutoSlides has already run, so I need to confirm where it is called.

The splash screen needs the same care: keep the CountDownTimer in a field and cancel it in onDestroy. For tests, the first should find the slide-show thread, destroy the activity, and assert that the thread dies within a short join. The second should destroy the splash screen early, advance the main looper past three seconds, and assert that no activity was started.